In PushConfig's decompress method, the parameter and local variable names (str, value) are vague, which makes it hard to tell the Base64 input apart from the decoded bytes. Renaming them would make the method easier to read. Its behaviour must stay exactly as it is.

The decompress method takes a Base64 string called str and decodes it into a byte array called value. If value is longer than 4 bytes, it wraps the bytes after a 4-byte prefix in a ByteArrayInputStream for gzip reading. The doc comment says a payload of 4 bytes or fewer, or a stream error, yields "". The names str and value say nothing about which stage of the data each holds. I rename the parameter to encoded and the byte array to decoded, so the step from Base64 text to raw bytes reads directly from the code.

This is a pure rename, so every use has to change together. That means the Base64.decode call, the length check, and the buffer and length arguments of the ByteArrayInputStream constructor. The parameter is private and its name is not part of any caller's contract, so no other code needs to change. The later part of the method probably does not refer to these names, but I still need to check it.

Behaviour stays the same: the threshold, the offset of 4 and the fallback to "" are untouched. A test should confirm that a payload of 4 bytes or fewer returns "", and that a valid payload with a 4-byte prefix and gzip data still decompresses.